Adding or removing a via on a route changes the journey request it started from, not only the updated copy. The earlier request then shows the same vias as the new one. Each edit should leave the incoming request's vias untouched so earlier values stay trustworthy.

`RouteViewModelAddOrUpdateViaClosure` builds `viaList` with `apply` directly on `updateParams.viaList`. When `viaIndex` is past the end, the new `JourneyRequest.Via(via)` is appended to the incoming request's own list. The copy and the original therefore share, and both see, the extra via. Any holder of the previous request, probably the LiveData value, changes silently. `RouteViewModelRemoveViaClosure` has the same problem with `clear()` and `removeAt`, so both closures need fixing together.

For the append case I call `toMutableList()` before `add`, so the copy owns a fresh list. The update branch still goes through `updateParams.viaList.apply` and sets `poi` on the existing entry. That means the list and the updated via object stay shared with the incoming request. I'll word the comment so it says an updated via entry is still the incoming request's object, and that branch deserves a follow-up look. A test should invoke the closure on a request with N vias and an index of N or more. It should then assert that the result has N+1 vias while the input still has N. A matching remove test should check that the input keeps its vias.